The playback room's signal API is hard to use and read. PBRoom.Listener.onSignal hands out a list of a type called f1, whose event kind is read through a method a(), and the selectors behind it are of a type named e. Anyone implementing a listener, such as the playback activity or the tests, has to write these unclear names. Events should arrive as SignalEvent, with the kind read through getType(), and the selector types should carry readable names. Playback behaviour should stay exactly as it is.

PBRoom keeps one selector, a QuizMessageSelector, typed through its abstract base e. It sorts the signal file's events by "time", clears every selector, and offers each event to the selectors in turn until one's doSelector returns true. On each tick or seek, deliver gathers each selector's slice into a List<f1>, updates lastTime, skips delivery when not seeking and nothing is due, and calls onSignal on a copy of the listener list. The logic is sound. The problem is the names: e, f1, the selector's int field a, the h1 search helpers and the a() type accessor say nothing, and they leak into the public listener signature.

I will rename these consistently: e becomes SignalSelector, its field a becomes nextIndex, f1 becomes SignalEvent with getType(), and h1's search methods become SignalEventSearch.indexAfter and range. Wrapping the existing types or adding aliases would leave two names for one thing, so I am doing a straight rename. In PBRoom, only the type names change in the Listener signature, the selectors field, the events list in deliver and the loops in the parse step, deliver and release. Control flow stays identical, including the break in the doSelector chain.

Renaming the listener's parameter type breaks source compatibility. PBRoomActivity, PBRoomStart and PBRoomActivityTest must switch their imports, their onSignal signatures and their a() calls to getType(). Other callers of these types probably exist too and still need a look. The existing test is the right check: the seek: and play: lines it records, built from getType() and time, should be exactly the same as before the rename.